The background menu on the profile detail screen calls listener callbacks whose names have nothing to do with its rows. Image picker calls `onHomeClick`, Kakao Friends image calls `onEmptyStateClick`, and story album calls `onBackClick`. Each row should reach a callback that clearly means that background action, so the menu's behaviour is readable and can be checked.

In `ItemClickListener` the payload is taken as `ProfileDetailActivity`, and its `viewListener` is cast to `ProfileView.ProfileViewListener`. The handler then looks up the menu item's id and branches on it. Three ids are handled: `R.id.image_picker`, `R.id.moving_kakao_friends_image` and `R.id.story_album`. Each calls a generic callback such as `onHomeClick`, `onEmptyStateClick` or `onBackClick`, so nothing ties a row to what it does. The other menu listeners, for birthday, profile media and the default-profile menu, have the same mismatch. The `ProfileView`/`ProfileViewListener` contract is also being renamed to match what each method does.

I map image picker to `onBackgroundMediaTargetClick`, Kakao Friends image to `onDefaultBackgroundClick`, and story album to `onBackgroundMediaViewerClick`. I keep the existing when-on-id form and change only which callbacks are called. The dialog still closes for every row, including ids that match no branch. The presenter implementing `ProfileViewListener` needs these methods, and other callers of the old names still need a look. A test should click each of the three rows, check that only the matching callback fires, and check that an unmatched id still closes the dialog.